The bean classes in com.bratetix.app.bean map their JSON keys with annotations from the `fa` package, some with `JsonField` and some with `c_2`. That is unclear and inconsistent. They should use Gson's standard field-naming annotation throughout, so JSON parsing is uniform, readable and behaves the same.

Today VacationInfoItem marks each field with fa.JsonField and the literal JSON key: count, name, imageUrl, date, vacationPackageName, customers. Sibling beans such as RefundInfo2 and ScenicOrderDetailInfo use an unclearly named fa.c_2 instead. The project is standardizing on Gson's SerializedName in all these beans, so VacationInfoItem has to follow. Otherwise its mapping would depend on an annotation the rest no longer use. I keep every key string exactly as it is, so the wire format does not change. Field types stay the same too, including the boxed Integer count and a customers list that may be null or empty.

The other beans get the same import swap. One thing still needs a look: BasePriceItem, the parent class. Its inherited fields probably need the same annotation, and whatever parser reads these classes must be Gson. A test should deserialize a sample VacationInfoItem JSON, then check every field, including the nested CustomerCertificateItem list. It should also check that a missing count stays null.